Koin definition classes such as AccessToOnlineStreamViewModelDefinition extend the raw Lambda type, although each one produces a single, known bean type. The raw base type hides that type from the compiler, which probably produces unchecked or raw-type warnings. The definitions should carry their produced type through the base class too.

Today AccessToOnlineStreamViewModelDefinition extends the bare Lambda and implements Function2<Scope, DefinitionParameters, AccessToOnlineStreamViewModel>. The Function2 side states the result type, but the superclass is raw. Any typed behaviour the base class offers is lost, and the compiler probably flags a raw-type use. The sibling definitions have the same pattern: RepositoryDefinition, WelvaVoFacadeDefinition, TracksViewModelDefinition, the formatter, preferences and id-generator definitions, and the rest. So I'll fix them all together rather than leave the container inconsistent.

The fix is to parameterize Lambda with the same type the class already returns through Function2. For this class that is AccessToOnlineStreamViewModel. I'm keeping the Function2 declaration, the INSTANCE singleton and the constructor as they are. I could suppress the warnings instead, but that would keep the type information out of the base class. I still need to check how Lambda is declared. If it takes its type parameter differently, the argument must match it. A compile of every definition class is the real test. Resolving AccessToOnlineStreamViewModel through the container should still return the same instance type.